The composable call sites still go through opaque, unclear helper names like q5.c_2.q. That makes it hard to tell what each call does, for example wrapping content in the system-bar theme. Callers should use descriptively named UI helpers so the composition code reads clearly and stays maintainable.

In d_2, when the composer's change check passes, the code reads the visible state and builds a content lambda from a w_2 of kind 4 over the activity and the other two states. It passes both to q5.c_2.q along with the composer and the flag 48. The w_2 documentation already describes this call as the theme wrapper, but q5.c_2 says nothing about its role. Several other sites in the project call into the same q5 helpers, including the labeled and icon buttons and the focus flag read. I am moving them to named entry points on BeatEditorComponents and ComposeScreens.

Here I only retarget the call to BeatEditorComponents.Companion.applySystemBarStyle and add its import. The arguments, the 48 flag and the composer.R() fallback stay as they are. The w_2 comment needs the same rename. A test should confirm that the wrapper still receives the visible value and the kind-4 content lambda unchanged.